The offline translation home screen reads its ML Kit API key and attaches its model callbacks through classes and methods with unclear names. They say nothing about what they do. Meanwhile the translation component elsewhere in the project is moving to the readable AppGallery Connect config and task-listener API. I want this screen to use those same names. Reading the API key, listing local models, deleting a model and downloading one should behave exactly as they do now. The code should be readable, and consistent with the rest of the project, so the next person can maintain it.

Right now the activity gets a config object from `ePXtShAGfiVNpwq.rMqUNtTbzNZxLL(this)` and casts it to `rMqUNtTbzNZxLL`. It then reads "client/api_key" and passes that to `MLApplication.getInstance().setApiKey` before the first `MLLocalModelManager` call. Model tasks are chained the same opaque way. `getModels` is followed by `.rMqUNtTbzNZxLL(new LoadModelsSuccessListener(this))`. `deleteModel` and `downloadModel` are each followed by `.rMqUNtTbzNZxLL(...)` and then `.AxpNyFatD(...)`. Judging by the listener class names passed in, the first method attaches the success listener and the second attaches the failure listener. That matches the translation component, where the same pair becomes `addOnSuccessListener` and `addOnFailureListener`.

So the fix is to follow that component. I use `AGConnectServicesConfig.fromContext(this)` and cast the result to `AGConnectServicesConfigImpl` to call `getString("client/api_key")`. For the tasks I use `addOnSuccessListener` and `addOnFailureListener`. `AGConnectServicesConfig` might be able to serve `getString` without the cast, but I'd need to check that. Keeping the cast mirrors the component exactly, so both places read the key in the same way. I'm only renaming here, not reworking anything.

Ordering matters, and the comments already spell it out. The API key has to be set before `MLLocalModelManager.getInstance()` and `getModels`. `initView` has to run before any model request, so that `languageAdapter` exists when results come back. I keep that sequence as it is. The listener arguments also stay the same: delete success gets `languageCode`, delete failure doesn't, and both download listeners get `languageCode`. Beyond this activity, the listener classes need a look: `LoadModelsSuccessListener`, `DeleteModelSuccessListener`/`DeleteModelFailureListener` and `DownloadModelSuccessListener`/`DownloadModelFailureListener`. They probably implement the same unclear listener interfaces. If so, they must implement `com.huawei.hmf.tasks.OnSuccessListener`/`OnFailureListener` for the new calls to accept them. The two old imports in this file go away in favour of the two config imports.

A test should check three things. First, the key read under "client/api_key" is set on `MLApplication` before `getModels` is issued. Second, a successful `getModels` reaches `LoadModelsSuccessListener`. Third, delete and download route success and failure to the matching listener with the right `languageCode`. Nothing about what the user sees should change.